The `parseHtml` helper in `CheckoutComposeUtils` turns an HTML string into a Compose `AnnotatedString` with a long hand-written walk over Android spans. It duplicates conversion logic that Compose UI already provides. It also depends on helper types and a custom tag handler whose origin and stability are unclear, so it is fragile to maintain and may drift from how Compose renders HTML elsewhere. I want `parseHtml` to keep its public signature. It should produce the same styled text and clickable links that the standard Compose HTML conversion gives, without the bespoke mapping code.

Today `parseHtml` prefixes the input with a dummy `<ContentHandlerReplacementTag />` and runs it through `Html.fromHtml` in `FROM_HTML_MODE_COMPACT` with a custom `htmlTagHandler`. It then copies the resulting `Spanned` text into an `AnnotatedString.Builder`. After that it walks every span and converts each known type: alignment to `ParagraphStyle`, colours, relative size, strikethrough and underline, bold and italic styles, sub- and superscript baseline shifts, typeface families, `URLSpan` to `LinkAnnotation.Url`, and a leveled bullet type to an indent plus `addBullet`. `AbsoluteSizeSpan` is deliberately dropped.

That is essentially a private copy of what Compose's own HTML support does. It leans on `AnnotationSpan` imported from `androidx.compose.ui.text`, on `LeveledBulletSpan`, and on `htmlTagHandler`, and I am not confident any of these are stable public API. `AnnotationSpan` in particular looks like a library-internal detail. Every Compose upgrade risks breaking the build, or quietly diverging from upstream behaviour such as bullet handling or typeface fallback. Keeping this code means owning its edge cases forever.

The simplest fix is to delegate to `AnnotatedString.fromHtml(html)` and make `parseHtml` a one-line expression body. I could instead keep the walk and just swap out the questionable types, but that still leaves a hand-maintained duplicate with nothing gained. Passing custom `linkStyles` or a `linkInteractionListener` is also possible. The current code adds plain `LinkAnnotation.Url` with no styles or listener, though, so the defaults are probably the closest match. The `@JvmStatic` signature stays the same, so Java and Kotlin callers are unaffected.

Edge cases need a look because behaviour may shift slightly. I expect the library to parse in compact mode and to handle its own tag injection, but that is an inference I should check against the Compose version in use. Whether absolute sizes are still ignored, how an empty or unknown `TypefaceSpan` family is treated, and how URLs without a target are handled may now follow upstream rules rather than the local ones. Nested lists and alignment are worth comparing visually on a checkout screen that renders HTML.

Other work: the import of `AnnotationSpan` gets replaced by `androidx.compose.ui.text.fromHtml`. Many imports become dead, including `Html`, `Spanned`, the span classes, `Layout`, `Typeface`, `ComposeTypeface`, `TextIndent`, `Bullet` and `BaselineShift`. Each needs checking against other uses in the file before I remove it. The same goes for `htmlTagHandler` and `LeveledBulletSpan`: if nothing else references them, they can go too. I also have to confirm the project's Compose UI dependency is new enough to ship `fromHtml`.

A test should feed representative HTML through `parseHtml` and pin down the plain text, so newline handling between block elements does not regress. It should also confirm that `<b>`, `<i>`, `<u>` and `<s>` ranges carry the expected `SpanStyle`, and that `<a href>` yields a `LinkAnnotation.Url` over the right range with the right URL. Plain text without markup should come back unchanged.